In UserStats, played time is saved and loaded through a key constant whose name says "score", while a second constant with the same "LastScore" value exists only to describe time. This is confusing to read and easy to misuse. I want one clearly named key for played time, with the saved format left as it is so existing saves keep loading.

Right now UserStats declares both SCORE and TIME with the identical value "LastScore". The write method stores _timePlayed under SCORE, and read checks for SCORE and restores _timePlayed from it. TIME is documented as the same key but is never used for anything. So the name that is actually used says "score", while the stored value is time. That invites someone to later put a real score under it, or to change one constant and not the other and quietly break loading.

I will drop SCORE and route both write and read through TIME. I am keeping the string "LastScore" rather than renaming it to something like "TimePlayed". Renaming the key would stop older saved data from restoring _timePlayed, and then countProgressByPlayedTime would rebuild rank from zero. I also need to reword the Javadoc on TIME, since it no longer makes sense to call it "the same key as SCORE". A round-trip test should write a UserStats and read it back, and check that _timePlayed and the rank progress derived from it survive. It should also check that JSON containing "LastScore" still loads.